When a logged-in user taps a push notification tagged with an "HREF-" link, it opens the app's home screen (VelvavelActivity) and not the link. Tapping such a notification should open the web address it carries, which is the purpose of sending a link in a push.

In SdkService, the "HREF-" branch builds a browser intent, but the notification is still posted with the home-screen `intent`, so the PendingIntent opens VelvavelActivity. The fix is to pass `browserIntent1` to `sendNotifactionToUser`. I also have to update SdkServiceTest. It currently asserts that the pushed intent targets VelvavelActivity and carries no "Velvavel" extra. It should instead assert `Intent.ACTION_VIEW` with data equal to `ApiServer.baseUrl()`, which also makes the `assertNull` import unused.

I am also guarding each `dataMap.get("tag")` check against null. A push without a tag would otherwise throw, and the empty catch would hide it, so I am adding a log call there. The small-notification path calls `setFlags(NEW_TASK)` after `CLEAR_TASK`, which wipes `CLEAR_TASK`; it should use `addFlags`. The image loader casts to `HttpsURLConnection`, which probably fails for a plain-http test server, so it moves to `HttpURLConnection`. The test should still check that "NoActivity" lands on SplashActivity.